The Robolectric tests that open one of the relatives tabs each repeat the same steps. They find the ViewPager, set the current item, idle the main looper, then look up the page fragment by its "android:switcher:" tag. This code is copied in ServerJobsTest twice and in MainTest's tab helper. The copies make the tests noisy and are easy to get subtly wrong. I want a single shared way for tests built on MainHost to bring a relatives tab to the front and get its page view, with no change to what the tests check.

Right now every test that needs a relatives tab does the same thing inline. It gets the ViewPager by R.id.viewPager and calls setCurrentItem with the tab index. It then runs shadowOf(Looper.getMainLooper()).idle() so the fragment gets attached. Finally it builds the FragmentPagerAdapter tag as "android:switcher:" plus the pager id plus the index, and reads getView() from the fragment found by that tag. In ServerJobsTest this appears once for tab 4 and once for tab 3. MainTest's tab(int) helper holds a third copy, and it even finds the pager twice.

All of these test classes extend MainHost, which already holds main and the start and wait helpers. So the natural home is a protected page(int tab) on MainHost that returns the page View. That base class then needs the ViewPager, Looper and View imports and the static shadowOf import. I'm not putting the helper in each test class, and I'm not making MainTest's tab() shared. Some callers want the View rather than the list, and tab() can simply become page(tab).findViewById(R.id.lvPersons).

In ServerJobsTest, the tab-4 test keeps a local page view and looks up lvPersons from it. The tab-3 spouses test reads lvPersons straight from page(3). The ViewPager import becomes unused there and goes. The order stays the same as before: set the item, idle, then look up the fragment. Behaviour should be identical, so the existing assertions, such as the item counts and the "Сәуле" row text, remain the check.